The radar screen has several problems. Every link the page follows opens inside the embedded web view, which keeps the "Android" JavaScript bridge, even when the link points to another site. Other sites should open in the external browser. The pilot's email goes into the page address without encoding, so addresses with special characters break the query. Exiting freezes the UI thread for two seconds. After the screen is paused and resumed, aircraft connection changes are probably no longer reported. A hovering aircraft that reports the same fix twice should show zero distance. The tests should cover all of this.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any address and returns true. A page from any host therefore ends up in the same WebView that has the WebAppInterface attached as "Android". The start URL appends LoginActivity.Email to the query raw. ExitFromFlyWatching runs "javascript:stopAndExit()" and then calls Thread.sleep(2000) on the UI thread before it starts SQL_Query_Exit. The connection receiver is registered in onCreate, and unregisterConnectionReceiver removes it once. Nothing registers it again, so a pause, which is probably where it gets removed, leaves the screen deaf to connection changes after resume.

In the activity I will keep navigation in the WebView only when the URL starts with the configured R.string.url followed by "/". Everything else goes out as an ACTION_VIEW intent. Including the trailing slash matters. A bare prefix check would also let through a host that merely begins with the same string. For the email, Uri.encode fits better than building the query with Uri.Builder, because the rest of the address stays exactly as it was. For exit, I will post the SQL_Query_Exit start to mHandler with a 2000 ms delay instead of sleeping. The page still gets its time to stop, and the UI thread stays free. onResume will register the receiver again when receiverRegistered is false. The existing flag keeps the unregister path balanced. The position callback gets a synchronized block, and I still need to check the distance/speed computation so that two identical fixes produce 0.0.

The test needs the activity controller rather than just the built activity, so I will keep an ActivityController<RadarActivity> field. That lets followsTheAircraftsConnection call pause().resume() before connecting an aircraft. After the pause and resume I will reset ShadowToast, so the assertion on "Test Aircraft\nconnected via USB." really checks a toast that came after the resume. The expected pageUrl must use Uri.encode(EMAIL) to match the new load.

For navigation, the foreign address "http://localhost/other.html" must still return true from shouldOverrideUrlLoading. The WebView's last loaded URL must stay the start page. The next started activity must be an ACTION_VIEW intent whose data string is that address. A second check covers a page under R.string.url + "/FlyWatchingMobile/", which must load in the WebView. Both cases are needed, or the test cannot tell a correct filter from one that blocks everything.

For hovering, I will report fix(45.00056, 9.0, 110.0) twice and assert that the fifth field of bridge().getPosition() is "0.0". That field is the same one the previous assertion checks against an expected distance of about a hundredth of a degree of latitude. A repeated fix should probably also not produce a division problem from a zero time step. I should confirm how the elapsed time is handled in that callback.

The exit test changes because the exit query is now posted with a delay. After clicking flywatching_exit and checking "javascript:stopAndExit()", the test has to advance the looper by 2000 ms with idleFor(2000). Otherwise the posted runnable never runs, and the polling loop just waits out its ten-second deadline until isFinishing. That idle also shows the wait now happens on the handler instead of blocking the click.